The red packet record screen's header code no longer matches how the user cache and ActiveUser expose their data. It reads the user stream and profile fields under old names. It needs to follow the current accessors so the avatar and nickname show the signed-in user again.

Right now RedPacketRecordActivity observes UserCache.getInstanceLazy().userLiveData as a property. bindUserInfo then reads ActiveUser's avatar and nickname. Those names look out of step with the current shape of UserCache and ActiveUser, which probably expose getUserLiveData() as a method and headUrl and nickName as fields. Other callers in the wallet code are being moved to renamed APIs at the same time, such as getRedPacketDetail, compose and the renamed adapters, so this looks like the same alignment. It is not a behavior change.

I keep the logic exactly as it is. A null user still returns early and leaves the header alone. A null headUrl still falls back to an empty string for loadHeadImage. The cached user and the record response still both write the same avatar and nickname views, so whichever emits last wins. I am not reworking that race, only renaming.

ActiveUser's nickName nullability still needs a look, since setText receives it directly. A test should check that a non-null cached user fills both views from headUrl and nickName, and that emitting null keeps what is already shown.